When the scroll view reaches the top or bottom during a fling, the reflective code that stops the fling sits inline in `onScrollChanged`. That logic should be reusable, so other scroll paths in the view can also stop a running fling without copying it.

Right now `onScrollChanged` checks whether `t == 0` or whether `scrollRange - viewHeight == t`. In either case it looks up the private `mScroller` field through `findField` and caches it in `scrollerField`. If the object is a `Scroller`, it calls `abortAnimation` directly; otherwise it calls `abortAnimation` reflectively through `getMethod`. Any exception is logged with `Log.e`. That whole block is tied to this one callback, yet stopping the fling is something other touch or gesture handling in this class probably wants too. Duplicating the reflection in several places would be fragile.

I'll move it into a private `abortScroller()` method with the same behavior: lazy field lookup, both the `Scroller` and non-`Scroller` cases, and a null guard. `onScrollChanged` then just calls it. The `Log` and `Scroller` imports leave this file's header, so wherever the helper lives I still need to check that those imports are available there. A test should confirm that a fling stops at both edges, and that a missing field does not crash but is only logged.